When pages and attachments are written to a tar archive, entries whose names contain non-ASCII characters such as Japanese come out garbled, and very long names break. Every entry name should read back exactly as written, whatever its characters or length.

Right now each entry is created with `new TarEntry(name)`. `TarOutputStream` writes one byte per char of the name, so any character outside Latin-1 is mangled. The header name field also cannot hold 100 bytes or more. My plan is to encode the name as UTF-8 myself. I then wrap those bytes in an ISO-8859-1 String, which maps each byte to one char and lets the stream write them unchanged. I am keeping the existing tar stream rather than bringing in another archiver.

When the UTF-8 form is 100 bytes or longer, I first write a GNU `././@LongLink` entry of type 'L'. Its size is the byte length and its content is the full name. The real header then carries only the first 99 bytes. That cut can split a multibyte character, but GNU-aware readers take the long name instead. This applies to directory entries too.

Tests should read an archive back with a GNU-compatible reader. They should cover a Japanese name, names of exactly 99 and exactly 100 bytes, and a long directory path.